The menu opens the homes/visits lists and the wedding invitation/request lists, and all of them answer on screen 50. The reader of that answer cannot tell which list was asked for, so it may show entries wrong. It should know each time whether the homes, the visits, the invitations or the requests were requested.

Today the type-1 menu branch picks a card index from labels like HOME_LIST_ALL. The product branch sends World.buildProductQuery with type byte 3 or 2 and kind 1099 or 2099. Every one of these ends up waiting on screen 50. Nothing records which list the user picked, so whatever parses answer 50 probably has to guess. I'll store a byte, homeListType, at the moment of selection. In the product branch it is 3 for PRODUCT_TYPE3_LOW/HIGH (invitations) and 2 otherwise (requests). In the type-1 branch it is 1 for HOME_LIST_OTHER (visits) and 0 for everything else (homes).

The reader of answer 50 still needs a look so it branches on this field. The field also needs declaring. Setting it before the label checks means every path assigns it, including labels that match no list. Separately, the kind parameter in buildProductQuery moves from "k" to "kd", because "k" clashes with the session key. A test should book a wedding through the requests list and invite a guest from the player list. It should check that the requests page and the booking toast appear.